Two tests in DriveFragmentTest, the one that ends the ride over the network and the one that leaves the app while asked to end the ride, each begin with the same four setup steps. Those steps remove the car unit, open the ride, tap the toolbar's End trip button and wait for the end-trip dialog. Copying that sequence makes the tests harder to read, and a change to how the question appears would have to be made in both places. The setup should live in one place, and each test should show only what it checks.

Right now endingRideOverNetworkEndsItAndOpensTheSummary and leavingTheAppWhileAskedToEndTheRideKeepsTheRide both call rideFlexCar(FLEX_CAR) and then repeat the same lines. They call withoutCarUnit(FLEX_CAR), then openRide() to get the HomeActivity, then click the toolbar_button, then wait until dialogOf(home, EndTripDialogFragment.class) is not null. After that, one test confirms through end_trip_confirm and expects TripSummaryActivity to start. The other pauses homeController, runs for 200 and asserts the status is still "ongoing". The shared part is the scenario "asked to end the ride with no car unit in range", and I want it named.

I'll add a private helper near the other helpers at the bottom of the class. It runs those four steps and returns the HomeActivity, because both tests need home afterwards. I leave rideFlexCar out of the helper, since both tests keep the returned Reservation for their own assertions. Keeping that call in each test also makes clear which ride is in play. I could fold it into the helper and return both values, but that needs a pair or holder type and only adds noise. The helper's doc comment will say it opens the ride with no car unit in range and taps End trip until the question shows.

The order of the calls stays the same, withoutCarUnit before openRide, so the behaviour under test does not change. The helper only waits for the dialog and does not touch it, so each test decides what to do with it. No production code changes. The tests should keep pinning down the same outcomes as before: the summary opens with the ride's id, and the ride stays ongoing when the app is paused.